This fragment's code says one thing and does another in several places. isOnlineDataPass keeps its result in a variable called failed, yet it returns true when the ping succeeds. SaveSeasonImageInDB takes a categoryName that is really a full image key such as mountain_3, and its doc comment has to warn about that. Other names (view1, shh, shapes, c, b2) tell the reader nothing, a background colour is the bare literal 0, and some casts serve no purpose. I want names that match what the values hold, without changing any behaviour, so the code is safe to maintain.

The most misleading spot is isOnlineDataPass. It runs a process, waits for it, and sets its local flag to true only when waitFor returns exit code 0. A failed exec or an interrupt leaves the flag false. The flag is called failed, so the method's only result reads backwards: "failed = true" means the host answered. I'll rename it to reachable. The value, the branches and what the method returns all stay the same. Callers see the same boolean, and the doc comment already says true means exit code 0, so the code will now agree with it.

SaveSeasonImageInDB has the same kind of problem. Its parameter categoryName is passed straight to dataBase.InsertImages as the row key, and the doc comment spends a sentence explaining that the name is wrong. I'll rename it to imageName and cut that caveat from the comment. Java binds arguments by position, so callers are unaffected. The println tag "image_cat_name" is log text, and I'll leave it as is rather than change output. Along the same lines, in the download listener interface the parameters become position and categoryName, which is what those values are in practice. In the single-frame database class, the cursor local c becomes cursor. Both are pure renames.

The rest is small local cleanup, and none of it changes behaviour. Each image matrix handler casts to a local ImageView called view1, which becomes imageView. The background task's shh becomes httpHandler, and it now uses imageListUrl directly instead of copying it into url. In the JSON loop, shapes becomes entries and c becomes entry, since these are frame entries and not shapes. convertToBitmap returns the decoded bitmap directly with a clearer parameter name. onCreateViewHolder returns the new holder without a temporary. setBackgroundColor(0) becomes Color.TRANSPARENT in both places where the selected filter button is reset; the value is still zero. The (int) casts on widthPixels and heightPixels go, because those fields are already int.

I considered going further, for example restructuring the if/else in isOnlineDataPass or renaming the public methods themselves. I'm holding back on purpose. Renaming public methods such as SaveSeasonImageInDB or isOnlineDataPass would touch every caller, and this work is about making the existing code readable, not changing its API. I'll keep every statement's effect the same so the change can be checked at a glance.

There are two things to verify before I rely on them. First, Color.TRANSPARENT needs android.graphics.Color imported in this file, and I need to confirm or add that. Second, dropping the casts on itemView.findViewById in MyViewHolder depends on the generic findViewById signature. That only compiles if the project builds against a new enough SDK, so I need to check compileSdk before removing them. If either check fails, the build breaks outright rather than misbehaving quietly, which is at least easy to catch.

Since this is a pure rename, tests should confirm that behaviour is unchanged. isOnlineDataPass should return true for exit code 0 and false for a non-zero code. SaveSeasonImageInDB should store bytes under the exact key it is given and return false when InsertImages throws. The image list task should still collect one image_url per entry under the category's array. Selecting a new bitmap should still clear the old filter button's background and highlight Filter1.